The sound scene code, and the files around it, call low-level helpers that sit on an assertion class and have names that say nothing useful. Memory fill and copy routines are called "colors" or "buffer" helpers. The GPU register views are reached through single-letter getters such as dataF or dataY, and `reset` is used where the action is really unlinking a task. This makes the channel setup and register access hard to read and easy to get wrong. I want these helpers grouped and named by what they actually do, with no change in behaviour.

Right now `BaseSoundScene` calls its fill, copy and register-view helpers through `Assert`, a grab bag of unrelated helpers. In the mode switch it uses `Assert.copyColors` and `Assert.fillColors` to copy between `mixBuffer`, `tempA` and `wave`, or to fill them with 32767. The setup method wires `channelsB` and `channelsA` to ten views through `Assert.dataF`, `dataG`, `dataY`, `dataX`, `dataT`, `dataV`, `dataZ`, `dataA`, `dataK` and `dataL`. It reads the first four lengths of `channelsB` with `lengthAt(0)` and sets the rest to 0. It fills `buffer` through `Assert.fillBuffer`, with 40960 during setup and 416 later. `close` calls `reset` on `ctrl` and `bufferA`. None of these names tells a reader which register a channel points at, or that the fills are plain memory operations.

The root problem is naming, not logic. The helpers are real and they work, but grouping them under an assertion class and giving them letter names hides what they do. I plan to split them by responsibility. Fill and copy routines go into a memory-fill helper whose names describe the operation, such as scaled copy, divided short fill and view bit fill. Register views go into a class whose getters are named after the register offset. I could add readable aliases and leave `Assert` as it is, but that keeps two names for every call and leaves the misleading home in place, so I prefer to move the call sites outright.

The tricky part is keeping the letter-to-register mapping exactly right, because a slip here sends a channel to the wrong register with no error. In the new naming the mapping becomes dataF to A0, dataG to A8, dataY to A74, dataX to A72, dataT to A64, dataV to A68, dataZ to A80, dataA to A82, dataK to A16 and dataL to A18. `channelsA` and `channelsB` must keep identical wiring. Elsewhere, `Sound`'s `flagBuffer` and `EventActivity`'s `getBuffer` both end up on the A0 view, so they probably already pointed at the same register as `dataF`. That is worth confirming before I collapse them. I also need to check that `lengthAt(0)` really is an unsigned 16-bit read at offset 0, so that switching to `getUnsignedShort(0)` does not change sign handling for large values.

`reset` on the draw tasks becomes `unlink`. I need to confirm that the old method did nothing except remove the task from the drawer's list. If it also cleared fields, then `close` would lose that side effect, and the drawer adds `ctrl` and `bufferA` again later in this class, so that matters.

Other call sites have to move in the same pass. These include `Sound` (array copy and flag buffer) and `EventActivity` (screen address, the verify-style copy, frame unlinking and the renderer getter). The stage classes also switch their engine calls to the newer names. Anything still calling the old `Assert` helpers will fail to compile, which is a useful check that nothing was missed.

Tests should pin down the behaviour the rename must not disturb:
- each of the ten channel slots in both arrays points at the expected register view;
- `channelsB[0..3]` lengths equal the unsigned short at offset 0 of their views, and slots 4 to 9 stay 0;
- the mode 1 and mode 2 paths fill with 32767 and copy in the same direction as before, with 1024 and 16 as the size arguments;
- setup fills `buffer` with 40960 and the later path with 416, both with 2048 and 16;
- `close` leaves both tasks detached so they can be added again cleanly.